The SIS header parser has a field for the four-byte variant value, read from offset 44, that is misspelled "Varient". The misspelling makes the field harder to find and read. It should be spelled correctly so it matches the format's terminology. Parsing must stay exactly the same.

In SISHeader, the four-byte field read from offset 44 of the header data is declared as Varient. It sits next to MinorVer and LangPointer and is filled by System.arraycopy in the parsing code. The misspelling does not change how anything behaves. But it makes the field hard to search for and out of line with the other names. I will rename the field to Variant at its declaration and at the arraycopy that fills it. The offset and length stay the same, so the parsed bytes do not change.

The field has package-private access, so other classes in the same package may use it. I still need to search the project for any remaining Varient references and update them, or the build will break. Since nothing else changes, a parsing test only needs to confirm that bytes 44 to 47 still end up in the renamed field. This fits with the related naming cleanup elsewhere, where setTag becomes toggleChecked.